Several activities pass bare integers like -1 and 0 as colours to the title bar and list backgrounds. Readers must know that -1 means opaque white and 0 means fully transparent, or rely on comments. Make these colour intents readable directly in the code, with unchanged appearance.

In MarketOrderSearchResultActivity's initView, the RecyclerView background is set with the literal 0, and a comment explains that this is the fully transparent ARGB colour. The title bar parent is set with -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Both work, but the magic numbers hide the intent, and a comment is needed to say what one of them means. The same -1 and 0 pattern repeats in many other activities that call setllTitlebarParent.

I will use the framework constants Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and -1, so nothing changes at runtime. I prefer them to colour resources, which would add lookups and files for no benefit. The comment can shrink to just saying the list has no background, and the file needs an android.graphics.Color import. The other activities get the same substitution. GoodsAllCommentsActivity also gets the WRAP_CONTENT constants in place of -2. There is no behaviour to test beyond a visual check that the title bars still look white or transparent.